The test helper that fills in and submits the login screen lives inside SignInTest, so PasswordResetTest and MenuTest reach into another test class to call SignInTest.login. That helper should sit with the other shared test support so every test can use it without that cross-test dependency.

Right now Support.signIn builds a LoginActivity, types the username and password into tietUsername and tietPassword, clicks btnIngresar, and then builds a HomeActivity from the next started intent. SignInTest repeats the same typing-and-clicking in its own static login method, which returns the LoginActivity so callers can check toasts, field errors or the next started activity. MenuTest and PasswordResetTest borrow that method through SignInTest. I'll move the login steps into Support as login(username, password), returning the activity, and have signIn call it before building HomeActivity, so the sequence is written once. I'm not changing signIn's return type, because the wrong-password and empty-field cases need the LoginActivity itself, not a HomeActivity.

Then SignInTest drops its copy and calls Support.login, and MenuTest and PasswordResetTest switch from SignInTest.login to it. Two other test files import assertTrue without using it, so I'll remove those imports too. The existing tests already cover the behaviour: a wrong password shows "Usuario o contraseña incorrectos" and starts nothing, an empty username sets "Campo requerido", and a first sign-in opens CreatePasswordActivity. They should pass unchanged.